The book's chapter directory in the reader misbehaves in several ways. An error from downloading any book, even one not open, shows an error message in this directory. After the chapter list finishes updating, the view does not update the way it should. A refresh can leave the view stuck in a "refreshing" state. Building the unbought-chapter IDs reads the list wrongly. The directory should show only its own book's state and recover cleanly after every refresh.

The download callback's downloadError receives a qdbookid but ignores it, so every download failure posts message 1105 to mHandler, whatever the book. I'll post only when qdbookid equals mQDBookId. That matches the book the directory belongs to, and other books' errors won't reach this view. In the 1104 case the new chapter list is stored and isUpdateOver is set, but updateView is called with false as its second argument. I'll pass true there. That is probably the flag that lets the freshly loaded list be applied. I should check what that parameter controls before relying on it. In the refresh method, isRefreshing = false sits inside a conditional block, so any path that skips the block leaves the flag true and probably blocks later refreshes. I'll move the reset after the block so it always runs.

For the unbought chapters, mUnBuyChapterList is read with get(i) while looping by index. The switch to valueAt(i) suggests a sparse-array-like map keyed by something other than position. get(i) would then look up key i and can return null, or the wrong entry. valueAt(i) walks the entries in order. I'll confirm the declared type of mUnBuyChapterList. Tests should check that a failure for another book id sends no 1105 message. They should check that isRefreshing clears whether or not the inner block runs. And they should check that mUnBuyChapters holds every ChapterId when the keys are not 0..n-1.